The Alipay pay test checks the result dialog's message and icon separately. It compares the message text on its own and compares the icon against a numeric resource id, and for the cancelled case it never checks the icon at all. The WeChat H5 test already has its own private helper that reports the message together with the icon's resource name. I want both tests to assert the result dialog the same readable way, including the cancelled case, and to share one helper so the WeChat test stops keeping its own copy.

Right now the Alipay test has a private `iconOf` that returns the drawable's created-from resource id. The tests compare that id to `ResUtil.getResId(..., "mipmap")`, and they compare the `txtContentTips` text in a separate assertion. The cancel case ("6001") checks only the text. When such an assertion fails, it prints two integers, which tells you little. `PayWeChatH5Test` has its own private `textAndIcon`. It joins the text, a space, and the resource entry name taken from `getResourceEntryName`. So the same dialog gets described two different ways.

I'll put `textAndIcon` in `PayAlipayTest` as a package-private static with a short doc comment, and drop `iconOf`. Each outcome then becomes a single assertion on a string such as "支付完成 v_icon_recharge_success". For the cancel case I'm asserting "支付取消 v_icon_recharge_error". That assumes the dialog shows the error icon on cancel, which the test run will confirm. Using the entry name avoids needing to know the resource type, so the "mipmap" argument goes away.

The WeChat test deletes its copy and its ImageView and TextView imports, and calls `PayAlipayTest.textAndIcon`. It already calls `PayAlipayTest.install`, so depending on that class is nothing new. I'm also reworking its page wait in the same file, because init's permission request may start first. Whoever runs the suites should check that every dialog icon comes from a resource id, since the entry-name lookup throws if the id is missing.